The contact screen talks to the shared dialog library, the UI state wrappers and the list adapter through single-letter calls such as `c()`, `a()`, `g()`, `L0`, `params.b`, `params.l` and `builder.f`. Reading it means guessing which call is the success check, which is the payload and which one shows or dismisses the dialog. The screen should use the libraries' descriptive API, for example `isSuccess`, `data`, `errorMsg`, `configDialog`, `setBodyView`, `dismiss` and `show`, so the code is readable and maintainable. Its behaviour must stay exactly the same: the loading indicator, the toast, the list refresh and the bottom number dialog.

Today `handleUpdateState` takes a raw `UpdateUiState`. It calls `hideLoading()` first, then branches on `state.c()`. On success it casts `state.a()` to `Contact?` and opens the number dialog. Otherwise it toasts `state.b()`. `handleListState` branches on `state.g()` and feeds `state.c()` into `mAdapter.L0`. Nothing here is broken logically. The trouble is that none of these names say what they mean, and other screens built on the same `CircleDialog` builder, adapter and Glide calls have the same problem. I want every call site expressed through the named members: `isSuccess`, `data` and `errorMsg` on the update state; `isSuccess` and `listData` on the list state; and `setNewData` on the adapter.

For the dialog, the mapping I'm using is this. The builder's `a {}` becomes `configDialog`, where `b`, `l` and `m` are `gravity`, `width` and `yOff`. `d(layout)` becomes `setBodyView`. `BackgroundHelper.a(holder.b(), …)` becomes `handleBackground(holder.dialogView, …)`. `c()` becomes `dismiss()` and `f(fm)` becomes `show(fm)`. `CircleDimen.a` becomes `DIALOG_Y_OFFSET`. One detail matters: `width` is a float in the named API, so the `-1` has to become `-1f` to keep the full-width bottom sheet.

I'm giving `UpdateUiState` its `Contact` type argument in this file's handler. The existing `as Contact?` cast on `data` becomes redundant but harmless, so I leave it alone. `hideLoading()` still runs before the branch, so both outcomes clear the indicator. The AutoSize density call before showing stays where it is. `holder.a<RecyclerView>(R.id.contact_list)` keeps its current form here. Other screens move to `findViewById<View>`, so this call probably deserves a look. The other dialog call sites need the same treatment: the comment menu in `DynamicDetailsActivity`, the menus in `PersonalDynammicsActivity`, `PersonalInfoActivity` and `CommetDetailsActivity`, and there the Glide `Z` placeholder and adapter `q0` load-more-end as well. Any remaining `d(` calls there need checking too.

Tests should pin down the following:
- A successful update hides loading and opens the number dialog with the returned contact.
- A failed update hides loading and toasts `errorMsg`.
- A successful list load marks LoadSir as success and sets the adapter's data.
- The dialog still appears at the bottom at full width with the expected offset.
- Tapping a number dismisses the dialog.